The lambda class that re-invokes the text field composable names its last three integer fields elevation, minWidth and minHeight. They are not styling values: they hold the recomposition change masks and the default-parameter mask forwarded to TextFields.textField. The inline comment also attaches "the default mask is passed through unchanged" to a value that is in fact being updated. I want names and comments that say what each value is, so nobody mistakes them for dimensions. Behaviour must not change.

Today ButtonContent stores three ints after colors and, in invoke, calls Composition.updateChangedFlags on the first with bit 0 set, calls it again on the second, and passes the third untouched as the final argument to TextFields.textField, after the composer. That order is the composable calling convention: first changed mask, second changed mask, then the defaults mask. The names elevation, minWidth and minHeight have nothing to do with that role. The result is worse than meaningless: the comment "The default mask is passed through unchanged" sits above the call that updates minWidth, so it reads as if the second value were the defaults mask. The value actually passed through unchanged is minHeight.

I am renaming the fields and constructor parameters to changed, changed1 and defaults, and the local to updatedChanged1, so the names match the convention. I am rewriting the comment to say that the second changed mask is also updated and that the defaults mask is passed as is. I am not altering anything else. The arithmetic stays the same, and so does the argument order. The constructor keeps its types and parameter order, so callers that construct it positionally still compile. Any code that reads these public fields by name would need updating, and I should search for that. ProgressIndicatorBoxKt gets the same treatment: padding and containerSize become barSize and barCornerRadius, matching their comments.

Because this is meant to be a pure rename, a test should pin the unchanged behaviour. It should build ButtonContent with distinct values for the three masks, invoke it, and check that textField receives the first mask with bit 0 set through updateChangedFlags, the second passed through updateChangedFlags, and the third exactly as given.